When the schedule progress load in FsScheduleProgressViewModel is cancelled, for example because the screen goes away or a new load replaces the old one, the failure handler clears the list and reports an error state. Cancellation should not be shown as a failure. The coroutine should simply stop.

The load runs in a coroutine and takes a result with onSuccess and onFailure branches. The onFailure lambda treats every Throwable the same way. It sets liveData to an empty list and then works out a failure state, with special handling for HttpException codes. A coroutine that is cancelled, because its Job is cancelled or viewModelScope is cleared, surfaces as a CancellationException. That lands in the same branch. So cancellation empties the data and shows an error, and cooperative cancellation is swallowed instead of passed up.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any state changes, so cancellation propagates as usual. Putting a catch clause around the whole launch would add more restructuring for no benefit. A test should cancel a load that is still running and check that liveData and loadState stay as they were. Real errors, including HttpException cases, should still map to the same failure states.